The bulk-bet, red-bracket and starline screens all read and clear the app's login preferences, but they open that preferences store with a bare numeric 0 as the mode argument. A reader has to know that 0 stands for the private mode to be sure these calls match the rest of the app. This is hard to read, and it invites a wrong value later. Every place these screens open the preferences should state the mode by its named framework meaning. The stored mobile and session values, the session check and the logout-on-disable path should behave exactly as they do now.

In this activity the preferences store named by Constants.prefs is opened in three places with mode 0. The first is when the server reports "active" as "0", where the store is cleared and LoginActivity is started. The second is in the session comparison, where the server's "session" is checked against the stored one and any mismatch clears the store and redirects. The third is in the request params, where "mobile" and "session" are read, null if absent. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the intent is hidden behind a magic number.

I'm replacing each 0 with MODE_PRIVATE, which the activity inherits through its Context ancestry, so no import is needed. I'm not moving these calls into a shared helper or caching the SharedPreferences in a field, even though the repeated getSharedPreferences calls suggest it. That would change structure across several activities and mix a refactor into a readability fix. The same literal appears in SingleDigitBulkActivity, RedBracketActivity and StarlineHomeActivity, so I'm updating those alike to keep the screens consistent. Other activities may still use 0 and need a look.

On edge cases, behaviour must not change. If no session is stored, getString returns null, which still never equals the server string, so it still counts as a mismatch and forces a re-login. Clearing still wipes every key. The logging that keeps the session token out of the log stays as it is. A test should confirm that the preference file these screens read is the same one written at login. It should also confirm that a disabled account or a mismatched session still clears preferences and opens LoginActivity. Finally, it should check that the request params still carry "mobile" and "session".